Each invoke leaves a thread named "MergeTree" alive after the invoke has completed. A process that runs many invokes keeps piling up idle threads. Separately, when a worker's own task fails before it has taken its parent's merge lock, the worker still releases that lock on the way out. This can let two children merge into the same parent at once. After an invoke finishes, no merge-tree thread should stay running. A worker should release its parent's lock only if it actually holds it, so that a failing task cannot break the one-merge-at-a-time rule.

The merge tree's setup submits the head worker, a `MergeTreeWorker`, to `_mergeTreeService` and returns at once. The head waits on the worker futures on that dedicated thread. Nothing ever shuts that executor down, so its thread probably stays parked after the head returns, once per invoke. The head is the only task this instance ever gives to the service. That makes calling `shutdown()` right after the submit the simplest fix: the head still runs to the end, and the thread can then exit. `shutdownNow` or tracking the head's future would add nothing and risk interrupting the head.

In the worker, the finally block always calls `signalMergeDoneToTheParent`, which counts down `childrenToCheckIn` and releases `parent.mergeLock` without checking anything. The lock is probably acquired inside `getParentToMergeInto`. If a task throws before that call, the release adds a permit that was never taken, and the semaphore then admits extra mergers. I will track a local `parentLocked` flag, set to true right after `getParentToMergeInto` returns, and pass it into `signalMergeDoneToTheParent`. The countdown stays unconditional, so the parent still learns that the child checked in and does not hang. Only the release depends on the flag. When the parent is null the method returns early anyway, so setting the flag in the root case does no harm. If `getParentToMergeInto` itself throws partway through, the flag stays false. Whether it can throw after it has acquired the lock still needs a look.

For a test, I want several invokes with a trivial for-each handler, each reaching InvokeComplete. Every thread named "MergeTree" should then finish within the timeout. That pins down the shutdown. A test where a task throws and the parent lock's permits stay correct would cover the other half, if the lock can be observed.